The tests for the Recon armor set's glide behaviour are split in a way that leaves a gap. The water case starts its own server, joins a player and equips all four pieces again, then only checks that gliding does not start. Nothing shows that gliding would have started at that same spot without the water, so the test could pass for an unrelated reason. I want one scenario covering the banned dimension, water and open air, for one player at one spot, so that water is shown to be what blocks gliding.

Right now the first Recon test equips the full set and tries START_FALL_FLYING in a banned dimension. It asserts that isFallFlying stays false and that the last message carries the key cobblesafari.ban.elytra_banned. It then teleports Alex to 0.5, 80, 0.5 in the overworld and asserts that gliding starts. A second test starts another TestServer, joins Alex again and sets all four slots again. It then puts water at block 0, 80, 0, teleports to the same coordinates and asserts only that gliding does not start. That negative check stands alone. If the glide start were broken in the overworld for another reason, such as a bad armor check or a missing handler, it would still pass.

I plan to fold the water check into the first test and rename it so the name also mentions water. After the banned-dimension part, I place water at 0, 80, 0, teleport to 0.5, 80, 0.5 and assert that gliding is refused. Then I set that block back to air and send the same command again without moving Alex, and assert that gliding starts. The positive result at the very same position is the control that makes the water refusal mean something. It also removes the duplicated server start-up and equipment setup. The old separate water test goes away completely.

One thing I still need to confirm is whether the in-water check that the glide start consults reads the block's current state. If it uses a flag that only refreshes on an entity tick, clearing the water without a tick might not make the second command succeed. The older water test had the same timing concern, since it also placed the block and teleported with no tick in between. The final assertion will pin down exactly this case. The second command is a real attempt because the first one left isFallFlying false. No production code needs to change.